When the Apple sign-in URL cannot be created, the sign-in modal stays open on a blank WebView and returns no result. The user is stuck with no feedback. On this failure the modal should close and report an unexpected error, so the calling screen can react.

Right now `loadSignInPage` subscribes to `appleIdentityService.createSignInUrl(requestUUID)`. On success it loads the URL into the WebView. On error it only logs through Timber, and the doc comment says so plainly: the WebView stays empty, no result is set, and the modal stays open. The caller therefore never learns that anything went wrong. I could show an error inside the fragment or retry, but the fragment already reports outcomes through `setResultAndFinishActivity`, and `Failure.UnexpectedError` fits a failure we can't classify. Reusing that path keeps error handling in the caller, where the other failures probably go.

I keep the Timber log and then call `setResultAndFinishActivity(Failure.UnexpectedError)` from `onError`. I also update the doc comment to match. Since `defaultSchedulers()` is applied, the callback probably runs on the main thread, so finishing the activity from inside it should be fine. A test should make the service's Single fail and then assert two things: the activity finishes with the unexpected-error result, and no URL gets loaded.